The start command that drives the app from a list of steps only knows typing, clicking, clicking text, going back and the like. It can't reach a row further down a list, hold a press, drag a finger, or put a device with given values on the user's site first. So many screens can't be reached or shown from the command line. It also records the screen only at the end, not after each step, which makes a run hard to follow.

Today the loop in Launch splits each step at the first colon into a verb and an argument. It dispatches type, click, text and back to the driver and rejects anything else with "unknown step". After the loop it settles for 2000 and records once. I want four new verbs. scroll goes to the driver's scrollTo, which moves into the driver from the device tests, so the command and the tests share one implementation. hold takes id=ms and passes a Long. drag takes id=fx with an optional ;fy that defaults to 0f. device takes definition=label followed by ;key=value pairs. For device I pick the first site of the user named in the launch.user property, taking the part before the colon. Then I add the device with the label and update it with the remaining pairs. Each value is read as a strict boolean, then as a long, else kept as a string.

I write the new verbs in the same split-and-dispatch style and document the syntax in a comment, rather than adding a separate parser. A malformed argument still fails loudly: a missing '=' throws on the destructuring, or on it[1] for hold. The device verb needs launch.user to be set. I also record after every step so each action leaves its own frame, while keeping the final settle and record. A check should run one of each verb and confirm that the device's values arrive with the right types.